After signing in from the store entry on the me tab, the store should open by itself. Today it is skipped when the server answers within the 500 ms click filter, and our test hides this with an artificial pause. On the login screen, a second validation message (after the first was dismissed) should also appear with its own text. Today the test only checks this on a fresh screen. Both behaviours should be reliable and covered as a user would meet them.

On the login event with fromFlag 2, MeFragment replays the store row by calling performClick on storeRl. That click goes through the shared double-click filter. When the login tap and the login event fall within 500 ms, the replay is dropped and the store never opens. The account test papers over this with pause(550) before waiting for the login screen to finish. A fast server is a normal case, so the pause hides a real bug.

I'd rather not shorten or bypass the filter for everyone, and I don't want to add a delay to the replay. Instead I'll call the row's own handling, onNoDoubleClick(binding.storeRl), directly. That still reaches the isLogin check, which now passes, and it skips only the filter that guards against real double taps. With that in place, the test drops the pause and keeps a comment saying the replay must open the store even inside the filter window.

The validation test currently builds a second LoginActivity for the emoji password. That dodges the case where one screen shows two messages in a row. I'll rewrite it on a single screen. First the bad email gives not_email, and I dismiss that dialog with btn_confirm. Then the emoji password must bring up a dialog that is showing and carries pwd_not_legal, and the user must still not be logged in. The test name changes to say each message is its own. How the login screen reuses its dialog still needs a look, so that a dismissed dialog is shown again with fresh text.